Deleting a mask that exists in the list does not persist the removal, because only the no-match path writes the list out. Promoting a mask to most-recent is likewise never saved. After a restart, deleted masks come back and recency order is lost. Both changes should be saved.

In deleteMask, the loop finds the first mask whose image path matches. It optionally deletes that mask's files, removes it from masks, and then returns right away. So saveToDisk at the end runs only when nothing matched. That is backwards: the one case that changes the list is the one that never gets written. The doc comment even describes this as intended, so I need to rewrite it. Changing the return to a break keeps the only-first-match behaviour, and the save then runs on both paths.

The move-to-most-recent loop calls deleteMask(m.image_path, false) and then re-adds m at the end. With the fix, deleteMask saves the list without m, so I must save again after the add. Otherwise disk would hold a list that is missing the mask. I keep the explicit save there rather than skipping the one in deleteMask, so deleteMask stays self-contained. Its comment needs the same update.

Tests should check three things. First, deleting an existing mask and reloading leaves it absent. Second, a second mask with the same path survives. Third, after promoting a mask, a reload shows it last and still present.